When adding a picture in the create-kanwen screen, the photo wall is opened without telling it that this screen uses single-choice picking. It should pick in that mode here. Repeated uploads can also stack loading dialogs, and only one loading indicator should ever appear.

After the storage permission is granted, both request paths open PhotoWallActivity with request codes 444 and 445. They pass only "number", which is selectedImagePaths.size(). PhotoWallActivity probably defaults to multi-select when it gets no mode extra, so this screen gets the wrong picking behaviour. I'll pass "isRadio" as true on both intents, matching what the sibling activities are getting. The name has to match whatever PhotoWallActivity reads, so I still need to check that it actually honours this key.

In uploadImage, showLoading() runs on every call. If a previous upload's dialog is still up, a second one can be stacked or left orphaned. Calling dismissLoading() first lets each upload start from a clean state. That's simpler than tracking in-flight state. The one assumption is that dismissLoading is harmless when nothing is showing, and I should confirm that in the base class.

A test should check that both launches carry isRadio=true, and that two back-to-back uploads leave exactly one loading indicator.